Several click handlers in MainMenuActivity4 build an Intent, set its class name to an activity in the app's package, and then never start, return or pass it on. These leftover objects do nothing, but they make readers think each click leads to one more screen when it does not. The same pattern turns up in other activities across the project. I want these unused Intent objects cleaned out so that each handler reads as what it actually does. Real navigation, the startActivity calls that already run, must stay exactly as it is.

In MainMenuActivity4 I count five spots where a local Intent is created and given a class name by setClassName. Two are named repeatIntent and finalIntent in the first handler, and the other three are repeatIntent in later handlers. The targets are activity names under com.quameto.sport.srbifgfmlqxgbbvdeukiyj. None of these locals is passed to startActivity or used any other way. Some sit at the very end of a listener, just before the closing brace. Others sit between file or database work. The handlers that really navigate do so through a separate variable, intent, which is started with MainMenuActivity4.this.startActivity(intent), and I leave that untouched.

The problem is dead code that misleads. Building an Intent and setting a class name has no side effect that depends on the target being resolved. So dropping these lines should not change behaviour, apart from a few skipped allocations. I delete the declarations outright. I don't want to add a startActivity for them, because that would put navigation into handlers that have never navigated to those screens. I also don't want to turn them into comments, because that keeps the same confusion.

A few things need care. Each local is scoped to its own anonymous listener method, so removing one cannot break a later reference. I should still search each method body to confirm nothing reads repeatIntent or finalIntent afterwards, and that no other reference depends on these names. The Intent import stays, since the class is still used for the real intent. The neighbouring lines stay exactly as they are: the timeText and now values, the File objects, the FileWriter and FileReader blocks, and the SQLiteOpenHelper. The same cleanup covers other activities such as HomeActivity2, DatabaseMenuActivity, HubActivity, MenuActivity, MainMenuActivity and MainActivity, with any orphaned comments removed along with them. There are probably more files to sweep beyond these.

For verification, the project should compile cleanly. A behavioural check should pin down that each affected button still starts the same activity it did before, and that it writes and reads the same files and databases. I should also confirm that no click causes any new activity launch.